The period card's "report an issue" path shows the hilt fragment through the ads.mediation AppUtils singleton. That ties a UI view holder to an unrelated ads helper. The fragment request should go out on the app's event bus instead, like other UI events.

Today, when the user says the predicted window is wrong, PeriodCardNudgeViewHolder does four things. It sets predictionCard.userResponse to false and calls onReportIssue on the listener. It then asks AppUtils.getInstance().showHiltFragment to show a new HiltFragmentHolder. Last, it broadcasts the "REMOVEPREDICTEDCARD" intent. Going through AppUtils means this holder depends on the ads.mediation package for something that is really a UI event. Other call sites are moving the same kind of payload onto EventBus, such as PositionHolder, CountValue and the wallet ViewRef. So I'll post the HiltFragmentHolder with EventBus.getDefault().post and drop the AppUtils import.

The ordering stays as it is: the user response is set, onReportIssue runs, then the post, then the broadcast. The action string stays unchanged, because receivers match it exactly. The main risk is delivery. Some subscriber has to be registered for HiltFragmentHolder on the bus, or nothing appears. I still need to check that the activity hosting the feed subscribes for it and shows the fragment, on the main thread. A test should tap the report option and check that one HiltFragmentHolder event is posted, that userResponse is false, and that the removal broadcast still fires.